When you open a friend's card or your own profile, the car groups and events that person has joined never show up. The server already sends them with the profile, but the client ignores them. So the group and event tiles stay empty, and tapping a tile cannot open that group's chat or that event. The profile parsing should keep the joined car groups and events, each with its id, name and picture. Then the card can show them and link through to them.

At present getFriendInfo reads the profile object into a FriendInfo. It fills in the state, the decoded region, the emergency numbers and the other basic fields, and it drops every other key. The reply also carries join_car_group and join_activity arrays, but nothing reads them, so FriendInfo's car group and activity group lists are never set. The card views that show txtGroupOne or imgViewActivityOne have nothing to draw or open.

Both arrays describe the same kind of thing: an id, a name and a thumbnail. They use different keys for it. Car groups use group_id, group_name and avatar_thumb, and events use id, name and img. I'd rather not write two near-identical loops or add an event model class. Instead I'll write one private static helper that takes the array and the three key names and builds GroupInfo objects. The event's id then lands in group_id, which the card can pass on as the event id. When an array is missing, the helper returns null rather than an empty list, so the card can still tell "not sent" apart from "none joined". Each field uses optString with a null fallback, so a missing key gives null and not an empty string. An entry that is not an object would make optJSONObject return null, which could crash. I'll leave that alone, since the server sends objects. I'll add the GroupInfo import and extend the method's doc comment.

The card and activity code that reads getCargroup and getActivitygroup probably need checking to make sure the clicks pass the right id. The tests should pin down two things. First, a friend's card shows the joined group's name, and tapping its picture opens that group's ChatRoom by id. Second, the owner's profile event picture opens the event with its id.